Between tests, HTTP calls that one test leaves running can still deliver their answers after the next test has started, and this makes tests flaky. Every call a test starts, including follow-up calls sent from answers, should be finished and its answer handled before the next test begins.

Today ShadowRetrofitPlatform does two jobs. It shadows retrofit2.Platform so that findPlatform returns the Android platform, and its @Resetter calls AppTestSupport.settle() after each test. That reset runs as one shadow reset among Robolectric's others, so the framework may already have cleared its own state, the main looper among it, before the calls are settled. On top of that, settle cancels once, waits, and idles once, so an answer that sends a new call leaves that call running. I am moving the settling out of the shadow into a ShadowProvider that is listed in META-INF/services, which is probably the right place for it. That provider's reset runs before the framework's own. The shadow then only overrides findPlatform, and its Resetter and AppTestSupport imports go away.

At the same time I am making settle loop. It cancels, waits, and idles again until the dispatcher has no running and no queued calls, all within one 5-second deadline. Some tests rely on side calls being answered mid-test, such as the "seen" mark, the user info on the More tab, and the space permissions. Those tests now wait through callsAnswered or idleUntil. Tests should check that no answer from a test lands in the next one.